The minimum short-circuit current screen has misleading comments. The note on the zero-voltage/zero-length guard misstates why each input is rejected, and the line-to-neutral comment has a typo ("woye"). Comments should describe the code accurately so future readers aren't misled.

The calculation checks `voltage == 0 || lineLength == 0` and shows the `text_result` placeholder in both result views instead of computing. The comment above that check groups the two cases, as if either gives a zero current or a division by zero in the unit conversion. That blurs the reasons. A zero voltage gives a zero current. A zero length is a problem because the impedance `z` probably scales with length, so `voltage/(3.0*z)` would divide by zero. I want the comment to give each input its own reason. Further down, the comment on `currentLN` says "woye" where it means "wye", and I'm fixing that.

These edits touch only comments. The guard condition, the placeholder text and both current formulas stay as they are, so behaviour doesn't change and nothing else in this file needs to move. I'm not adding a new test, but an existing or future test could confirm that zero voltage and zero line length each still show the placeholder.